Our design-system colour tokens are read through getter-style calls such as `colorScheme.getBorder()` and `colorScheme.getWarningContent()`, and spacing through `MaterialTheme.getSpacing()`. This is clunky and doesn't match how Material's own colour scheme values are read. We want to read these tokens like ordinary properties, and every screen, including the order address info card, should use that style consistently.

In AddressInfo the card border is drawn with `MaterialTheme.colorScheme.getBorder()`. The warning icon tint and the address message text colour both come from `getWarningContent()`, and both functions are imported from the designSystem theme package. The design system is moving these colour tokens to extension properties, `border` and `warningContent`. After that, the function imports here stop resolving, and this file has to follow.

The fix is mechanical. I swap both imports for the property names and replace each call with a property access. The 0.5.dp width, the 6.dp rounded shape, the labelSmall style and the drawable all stay as they are. A tempting shortcut would be to keep deprecated `get*` wrappers around so call sites don't have to move. But the other modules (cart, home trending stores, order tracking, order state colours) are switching too, so a half-migrated codebase buys nothing. `getGrayContainer` is still imported in the cart file, though, so probably not every token is converted yet, and I shouldn't assume one exists for it. There is no behaviour change to test. The build compiling is the real check, and if screenshot tests exist they should show identical border and warning colours.